PrivilegeServiceImpl has a private lookup helper named getPrivilege_. The trailing underscore says nothing about how it behaves: unlike getPrivilege, it returns null for an unresolvable id. The helper should have a conventional name that signals this lenient lookup, with no change in behaviour.

While listing granted token privileges, the service walks each granted id and resolves it through a private helper, getPrivilege_. That helper wraps the lookup in a try block and, according to its doc comment, returns null instead of propagating IllegalArgumentException. The caller checks for null and skips the id, so one bad id does not fail the listing. The behaviour is fine. The problem is the name: getPrivilege_ reads as a typo of getPrivilege and hides the key difference, which is that it may return null.

I'll rename it findPrivilege. A "find" name commonly signals a lookup that may come back empty, and that sets it apart from the throwing getPrivilege. I considered returning an Optional instead, but that changes the contract, so I'm not doing it here. Since the method is private, the only edit besides the declaration is the call in the listing loop. The body and doc comment stay as they are. This is a pure rename, so no new test is needed; existing listing tests should still pass.